The tournaments screen adapter no longer builds. Its three tile types (open, locked and league) bind through view-binding fields that the current item layouts do not have, such as cardView, layoutContent, imageViewIcon and textViewName. The grid cannot be shown at all. The adapter should bind each tile to the views its layout actually defines, and the behaviour should stay as it is now: full-width cards, the reward icon and text, the trophy or league badge chosen by challenge type, and the scrolling name. Related fragment and presenter code is being brought into line too.

Right now onBindViewHolder handles three holder types. Each one casts the holder and then uses holder.binding fields drawn from cardView, layoutContent, imageViewIcon, imageViewReward, textViewReward, imageViewLeague, imageViewTrophy and textViewName. None of these exist on the generated bindings for the open, lock and league item layouts, so the class fails to compile. The fragment and presenter that feed this screen have the same kind of problem: a GridLayoutManager built without a context, a span lookup assigned to an unclear field K and sized from F, and calls to view.getContext() where the contract offers getViewContext(). The whole screen is being made to build together, and this file is my part of that.

The root cause is that the adapter was written against one shared set of view ids, but each layout names its views differently. The open tile binding exposes cardLayout, rowLayout, iconImage, badgeImage, dateText, logoImage, flagImage and nameText. The lock tile exposes rowLayout, container, badgeIcon, lockIcon, trophyIcon and titleText. The league tile exposes cardLayout, rowLayout, logoImage and nameText. So I cannot do a single find-and-replace. Each branch needs its own mapping, taken from that branch's binding.

I also considered renaming the ids in the XML to match the adapter. I'm going the other way, for two reasons. The layouts are probably used elsewhere, and the rest of the screen is already being moved to the real names, for example quareLia.listContainer in the fragment. So I keep the layouts as they are and change only the adapter. Some mappings read strangely, and I want to keep them faithful to the layouts instead of guessing new meanings. On the open tile, the reward text goes into dateText, and the challenge-type badges go into logoImage for league and flagImage for trophy. On the lock tile, the league drawable goes into lockIcon and the trophy into trophyIcon. Whether those views are really meant for this content is worth a look in the layouts, but it doesn't change what the adapter should do.

The behaviour has to stay exactly the same. Both layout containers get MATCH_PARENT width on every bind so the card fills its grid cell. Every challenge-type branch sets both badge visibilities, because holders are recycled and a leftover trophy or league badge would otherwise show on a later row. The default case hides both badges. Glide still loads into the same view whose context it uses. The name view is still set selected so marquee ellipsizing scrolls. League tiles keep using pojo.getImageRes() instead of a reward icon. The click listeners keep their third argument: 0 for open tiles and 1 for league tiles.

Nothing outside this file needs to change for the adapter itself, since the holders already expose binding. The companion work in the fragment and presenters is separate: GridLayoutManager(getContext(), 2), setSpanSizeLookup with getSpanCount() so header rows span the full grid, and the switch to getViewContext() and getViewActivity(). Lock tiles pass taps to a navigation handler, and a challenge-click entry point is being added to that shared listener class. I should check that the lock branch still reaches it correctly.

For tests, the first check is simply that the project compiles. Beyond that, a bind test for each view type should confirm the following. Challenge type 1 shows only the trophy view and type 2 only the league view. Any other type hides both. Rebinding a recycled holder with a different type clears the earlier badge. The name view ends up selected. The open tile's text view shows Utility.getRewardText.